The launcher's list rows exist under two separate types, BaseItem (viewType, id) and ViewItem (type, key). The search screen's expiry pass and its focus-based click treat rows only as BaseItem and call handleClick. Rows that write their click under another name or type get missed. The lists should share one row type and one click entry point.

Today the search screen walks provider.items twice. One pass checks each row's event time against expiry. The other counts focusable, non-placeholder rows from the first visible position and clicks the one matching the requested position. Both passes cast each row they visit to BaseItem. The click pass calls handleClick directly, so a row that implements onClick or onEvent instead does nothing when chosen this way. I am making BaseItem extend ViewItem and giving ViewItem an onItemClick that forwards to onClick, onEvent and handleClick. Each of those defaults to doing nothing, so a row that overrides one of them still gets its click. The search screen can then cast to ViewItem and call onItemClick, the same way ClickActionHandler2 already does.

For ViewItem to take in BaseItem's raw Comparable, compareTo on ViewItem becomes compareTo(Object). BaseItem's fields become type and key through the super constructor. The bindView overrides in AppShortcutItem and ShortcutLaunchItem take ViewItem. Other users of viewType or id probably need a look. A test should check that a focus-position click reaches a row that overrides only onClick. It should also check that a row overriding more than one of the three names has its click run once per override.